Pinpoint sessions run backwards. When the app leaves the screen, the analytics facade tells the Pinpoint plugin that a session is starting. When the app comes back, it tells the plugin the session is stopping. Session counts and durations in Pinpoint are therefore wrong. A session should stop once the app has been away past the timeout and start again when the app returns. A test should cover this.

In Analytics2, the branch that logs "session start" errors calls onActivityStopped on each ActivityListener destination. The branch that logs "session stop" errors calls onActivityStarted. The two calls are simply swapped. Going by its own log tags, each branch knows what it means to do, so I'll swap the two calls in the facade and not touch the Pinpoint plugin's listener. Changing the plugin would hide the fault for Pinpoint alone, and any other ActivityListener destination would still get the inverted calls.

For the test I'll extend analyticsProvidersComeFromTheAppConfig in AccountFlowTest. It already brings up the providers from the app config. After the existing identity checks, I'll take Pinpoint's SessionClient and drive the shared activity controller through pause and stop. Then I'll wait on Analytics2.instance.sessionTimeout, which the test comment puts at 10 s away. At that point the session client's toString should end in "<null>", meaning no session. After restart and resume it should not end that way.

Two supporting edits are needed. AccountTestSupport.controller has to lose its private modifier so the test can reach it. Analytics2.instance is probably a process-wide singleton that could still be tied to an earlier test's application, so I'll reset it to null at the start of the test. That way the facade registers its lifecycle callbacks on this test's app, as it would in a new process.